The helper that returns the current user's id as a string for request parameters is called `getUserId_2()`. The name does not say what it returns, and the "_2" suffix confuses readers. Give it a name that states it returns the user id as a string, and update every caller consistently.

Throughout the app, request builders put the current user's id into a parameter map under "userId" by calling `getUserId_2()`. In this activity that happens in two places: in the task-posting request and in the `getGiftList` request. Fragments and adapters reach it through `mContext` or `activity`. Every call site shows that the method's job is to return the id as a String for the JSON or form param. The suffix hides that, so I'm renaming it to `getUserIdString()` on the base activity.

This is purely a rename. The map keys, URLs and how the values are serialized stay as they are, so the payloads on the wire shouldn't change. The declaration in the base class has to change along with every caller in activities, fragments and adapters. I'd rather rename outright than keep a deprecated alias, because an alias would let the confusing name live on. The compiler will flag any call site I miss. There is no new behaviour to test. At most, a check that the "userId" value in a built request still equals the logged-in user's id would pin the rename down.